The recommendation list adapter is hard to follow because its parameter, local and row-holder names say something other than what they carry. In `startPlay`, the argument called `progress` is the play icon, while `playIcon` is actually the spinner. In `submitAction`, "page" and "index" are really an action id and a level. The row fields have names like `imageId` and `buttonId1`. Anyone tracing playback or the buy and gift buttons is easily misled. I want names across the adapter and the code that works with it to describe what each value really is. Behaviour must not change.

The adapter works, but its names hide what it does. `startPlay` takes an `ImageView progress` and a `ProgressBar playIcon`. When the player is already playing, it sets the h45 background on `progress` and hides `playIcon`, so the names are swapped relative to the types. `startPlayTask` is worse. Its second argument is called `position`, but `DispatchHandler` passes `owner.slot` there and the real row position fourth, under the name `gone`. After that come `valid`, `progress`, `playIcon` and `price`, in that order, for what the caller knows as indexView, playIcon, progressBar and validText. `submitAction(int page, …, int index)` is called by `MembershipHandler` with 30002 or 30003 and the membership level, so "page" and "index" are simply wrong.

The cause is naming, not logic. The values flow correctly by position, and every call already passes the right object in the right slot. Only the labels disagree with the callers. So the fix is a pure rename. I rename each parameter and local to what its callers and the types say: `actionId` and `level` for the submit path, and `indexView`, `playIcon`, `progressBar`, `validText` for the row views. In `getView` I replace the `paramInt`/`paramView`/`paramViewGroup` style with `position`, `convertView` and `parent`. The price and date locals become `priceText`, `year`, `month` and `day`. I considered reordering the `startPlayTask` parameters to put position second, but that would change the signature every caller relies on and invite mistakes. Keeping the order and fixing only the names is the safer choice.

The row holder needs the same treatment. `ViewHolder3` fields such as `indexId`, `imageId`, `layout2`, `priceId`, `buttonId1` and `buttonId2` are views, not ids. The two buttons only become clear from the drawables they get: the gift drawables (`friendstuijian_zengsongta`, `zengsong3`) and the want-to-use drawables (`friendstuijian_woxiangyong`, `woxiangyong3`). I rename them `indexView`, `playIcon`, `buttonLayout`, `priceView`, `giftButton`, `buyButton` and so on, and update every use in `getView`. The `context1` alias before the `PlayClickListener` adds nothing, because `context` is already used directly for the buy and gift listeners, so I drop it.

Related code has to follow. `PlayTask` stores the icon as `coverView` and the spinner as `progressView`, and its constructor comment admits the last argument is a ProgressBar "despite its name". It should use the same names and pass them into `startPlay`. `DispatchHandler` reads `owner.slot` and `owner.code` from `MobileInitByCodeTask`, so those fields are probably renamed to `actionId` and `level` in that task. `MembershipHandler`'s `premiumSet` local becomes `level`. The constructors of `MobileInitTask3` and `MobileInitByCodeTask` still need a look so their parameter names match.

The edge cases are about not disturbing behaviour. Argument order into `MobileInitTask3` and `MobileInitByCodeTask` must stay exactly as it is, including the -1 position and null views from `submitAction` and the 10006 code in `refreshItem`. The icon branching in `getView` stays as it is: the 1-based index text, the price formatting from the last two digits, the 0000-00-00 fallback for short stop dates, and the 1/2/3 button states. I only touch identifiers and comments that mention the old names.

A test should show that nothing observable moves. When the player is playing, `startPlay` must still set h45 on the ImageView and hide the ProgressBar. `getView` must still show `position + 1` for non-current rows and format a price of "5" as 0.05 and "1234" as 12.34. `submitAction` must still hand the action id and level to the task unchanged. Beyond that, a clean compile of all the touched files is the main check for a rename like this.